The base activity in the voice-to-text base library does not build. Its imports point at packages that nothing in the project provides: a custom nullable annotation, a bus class, a resources holder, a presenter base type, a view contract and a tip dialog class. Because every screen extends this activity, the whole app fails to compile. Its references should point at the real annotation, event bus, presenter and view types, loading dialog and generated resources that the project uses, in line with the sibling base fragment and simple activity. Loading, progress and toast behaviour should stay as it is.

Right now `BaseActivity` imports `annotations.Nullable2`, `bus.RxBus`, `core.AppResources`, `model.BasePresenter`, `mvp.BaseView` and `tipdialog.TipDialog`. As far as I can tell, none of these resolve to anything the build supplies. The class bounds its presenter type on `BasePresenter` and declares its four loading-dialog fields as `TipDialog`. It builds them with `TipDialog.Builder(this).setIconType(1).setTipWord(...)`, followed by `create()` or `create(false)`. It annotates `onCreate` with `@Nullable2`, and it passes `AppResources.Style.AsyncTaskDialog` to `DualMessageProgressDialog`. Each unresolved name is a compile error, and every activity in the app inherits them.

The fix is to point each reference at the type the rest of the project actually uses. The nullable annotation becomes androidx's `@Nullable`. The parent `AbstractSimpleActivity` is moving to the same annotation on its own `onCreate`, so the override will match. `RxBus` comes from the library's `base.rx` package, which is where the presenter and `OnlyLookActivity` now take it from. `BaseView` comes from the library's `base.view` package. The loading dialog becomes QMUI's `QMUITipDialog`. Its builder has `setIconType`, `setTipWord`, `create()` and `create(boolean)`, so the existing call chains stay as written, including the literal icon type 1, which I read as the loading icon. The style reference becomes the app's generated `R.style.AsyncTaskDialog`.

For the presenter bound I have two choices: the library's concrete `BasePresenter` or the `IBasePresenter` interface. I'm going with the interface. `BaseMvpFragment` is being bounded on `IBasePresenter` as well, and keeping the activity and fragment on the same bound avoids two inconsistent rules for what counts as a presenter. Concrete presenters that extend the library's `BasePresenter` should still satisfy the bound, assuming that class implements the interface, which I still need to confirm. Binding to the interface is also less restrictive for subclasses.

The edge cases are mostly about API shape, not logic. The custom-message path calls `loadindCustomMsgDialog.setTitle(msg)` while the dialog is showing. On `QMUITipDialog` that is the inherited `Dialog.setTitle`, so it compiles, but whether it visibly changes the tip text is unchanged by this work. `R.style.AsyncTaskDialog` has to exist in the app's resources under exactly that name, or the build fails in a new place. The `R` class is imported from the app package `cn.daltaro.voice.recorder.luyinji` even though this class lives in the library. That only works if the library is compiled together with the app module, and I should check the module setup.

Other files need the same treatment, and several are being updated alongside this one: the simple activity, the MVP fragment, `OnlyLookActivity`, the permission adapter, the VIP guide dialog and the denoise presenter. Subclasses of `BaseActivity` that named the old presenter type in their generic arguments will need a look, and so will any code that held a `TipDialog` reference returned from this class. The top-level screens probably want a shared base on top of this activity, and that base would carry the same presenter bound.

The main check is that the app module compiles with no unresolved symbols in the base activity. Beyond that, a test should confirm four behaviours. The cancelable loading dialog shows the "正在加载" text with the loading icon and can be dismissed. The non-cancelable variant ignores back. The custom-message dialog is reused rather than recreated while it is showing. The dual-message progress dialog opens with the `AsyncTaskDialog` style, is not cancelable, and reflects the progress value passed in.